The export tests name themselves after job labels like G14, G15 and G16, both in the class comment and as prefixes on the test methods, for example g14EachKindOfExportViewListsItsItems and g15g16FilterExport.... Those labels mean nothing to anyone reading the suite today, and they make test reports harder to scan. The same pattern runs through the form, record-template and rule tests. The test names and class comments should describe the behaviour they check and nothing else. That way the tests are still understood once the job numbering is forgotten.

In this export test class, the Javadoc calls the class "the export jobs G14-G16". Each test method starts with one or more of those labels: g14, g15, g15g16, g14g15, g16. After the prefix comes a camel-case sentence that already states the behaviour, such as eachKindOfExportViewListsItsItems or rulesAreReadForTheExportAfterTheyWereDropped. So the prefix only ties the test to an outside numbering scheme. The combined prefixes show the cost best. A name like g15g16FilterExportWritesTheTreeRootsFirstAsWellFormedXml reads as noise, and it pushes the useful part of the name to the right.

I will drop the prefixes and keep the rest of each name unchanged. The first letter of the remaining sentence becomes lower case so the methods follow normal Java naming. I will also reword the class comment to say "the export from its start". It keeps the note that a session opens the way AttachedItem.main opens one, plus the sentence about views, visitors and the XML consumer. I thought about keeping the labels in a comment above each test instead. That would keep the same unclear reference alive, though, and the names are already descriptive enough. Renaming to something entirely new would just add churn.

The change has to be consistent across the suite. The forms test has g11, g12 and g5 prefixes, and its class comment mentions G11, G12 and G5. The rules test has g1 through g4 and g6 through g9 among its prefixes, and a class comment listing G1-G4, G6-G10 and G17. Both get the same treatment. Inside one class, two prefixes could in principle collapse into the same name. The two g12 methods in the forms test keep different sentences, so they are fine, and none of the export names collide once stripped. Before finishing, I still need to search for any reference to the old method names, such as a test-suite list, build filter or documentation. I should also search for other mentions of G-numbers in comments.

The test bodies stay as they are: the rows, oids, the filter created through AppExportViewInfoManager.create, the rule saves and the account entity setup. Only method names and the comment wording change. The check is that every test in the three classes still compiles and runs under its new name, with the same assertions. The run should also show the same number of tests as before, so the rename has not quietly dropped one.